When a multi-organisation log-in fails, the LoginViewModel's multi-organisation log-in stream reports the error but then also emits an empty answer after it. Callers may treat that trailing value as a real result and act on it after the failure. A failed log-in should report only its error, with nothing emitted after it.

LoginViewModel.loginMultiOrg takes a DoLoginBean and produces a stream of results for the caller. On failure it seems to deliver the ApiException but then fall through and emit an empty value as well. A screen watching it could read that empty value as a normal answer after showing the error. The fix probably belongs in the view model: stop anything from being emitted once the error has been passed on, rather than making every caller skip empty values. I still need to look at how the error path is wired, whether through a catch, a finally or a default value, to see where the empty emission comes from.

The test I want calls loginMultiOrg directly with a user-and-password bean, for account 13800000001 with an md5-hashed password. It collects the emitted values through Screens.collect and waits briefly so that any late emission has time to arrive, then drains the main loop. It should pin exactly one value, an ApiException with status 20102, so that a stray trailing emission fails the test.